The fragments check whether a server response succeeded by comparing the result code against a bare literal 2000, repeated in several places. Give that success code a single shared definition, so every check agrees and a future change to it touches one spot.

In MainFragment, the callback that loads the advisor info parses the response with HttpRequestManager.getRequestDataJObjSuccess. It then fills UserConstant.userGuWen only when jsonObjBean.code equals the literal 2000. MineFragment and OrderListFragment repeat the same literal. A magic number scattered like this hides what it means, and if the server's success code ever changes, one call site could easily be missed. The http package is the natural home for a named constant. I'll reference HttpConstant.HTTP_REQUEST_SUCCESS and import HttpConstant in each fragment. HttpConstant itself and its 2000 value still need checking or adding.

Behavior must not change. The constant has to keep the value 2000 and the same int type, so the == comparison works exactly as before. The other callers of 2000 across the project probably deserve a sweep too. A simple test can assert that the constant equals 2000 and that a response with that code still populates userGuWen.